The city search screen does not build against the current city repository. It still refers to the top-city listener under an old location. The failed-update handler for a search also has no usable way to get from the search callback back to the activity that started it. The screen should compile again and keep its behaviour: top cities load in the background, only the latest keyword search can change the list, and a failed city update hides the progress, tells the user, and ends that search.

Right now `searchResultListener` and `searchCallback` are typed as `CityRepository.TopCities.TopCityListener`. The weak reference built in `onCreate` for `TopCitiesRunnable` uses the same type. Other code now reaches the top-city cache through `CityRepository.TopCityCache` (for example `TopCityCache.topCityMap`), so the listener interface probably lives there now. I'll point all three places at `CityRepository.TopCityCache.TopCityListener` without touching their bodies: the keyword check, the `isFinishing()` check and the empty-search-box rule stay as they are.

The harder part is `noOpListener`. Today it is an anonymous `CitySearchCallback` with no body. `CityUpdateRunnable` casts the callback it receives to `CitySearchActivityBase.SearchCallback` and then needs the owning activity from it. An anonymous class cannot be the target of that cast, and its link to the outer instance cannot be named from source, which is why the runnable currently reads an unclear field. I'll add a public inner class `SearchCallback` that implements `CitySearchCallback` and has a public final `activity` field set to the enclosing instance, and make `noOpListener` an instance of it. I'm not changing the runnable to take the activity separately, because `CitySearchTask` now has a public two-argument constructor taking (city, callback). `CitySearchActivity` already passes `noOpListener` through that constructor, so the callback is the natural place to carry the activity.

Several things need checking. The runnable also uses `currentCity`, `searchTask`, `hideProgress()` and `showToast()` on the activity, and these must exist and be reachable from it. The cast still throws if any other callback type reaches that path, so every caller of `CitySearchTask` on this path should pass this callback. A test should cover the failure path. When the activity is not finishing and `currentCity` equals the failed city, the progress is hidden, the failure message is shown, and both `currentCity` and `searchTask` become null. When the city differs or the activity is finishing, nothing changes. A later result for the same city must then be ignored.